The `Filter` class holds its histogram state in fields named `m` and `h`, and the luminance-stretch code reads the bin counts into a local array named `a`. The code itself works, but these one-letter names say nothing about what they hold. Anyone reading the percentile logic has to trace back to the setup code to learn that `m` is the all-255 mask and `h` is the histogram output. Please rename these to descriptive names so the code can be understood at a glance. Behaviour must not change.

Right now `img` is wrapped around a direct `ByteBuffer` in the setup method. The same method creates `h` as a 4×1 `CV_32SC1` Mat and `m` as a single-channel Mat the size of the image, filled with 255. During filtering, `calcHist` runs over `gray` with `m` as the mask and writes 32 bins of 8 gray levels into `h`. The counts are copied into the float array `a`, summed, and then walked with a running total. That walk records the last bin below 10% of the sum in `low` and, probably, the last bin below 90% in `high`. The names `m`, `h` and `a` are the only real obstacle to reading this. A comment even has to explain that the mask counts every pixel.

I'll rename the fields to `mask` and `hist` and the local to `counts`. The fields stay as fields rather than becoming locals. The allocation lives in setup, probably so the mask isn't rebuilt on every frame, and moving it would change behaviour as well as readability. I also considered dropping the mask and passing an empty Mat. That is behaviour-adjacent, so I'll leave it. The same goes for the oddly shaped initial `hist` allocation, which `calcHist` will reallocate anyway.

Every use has to change together: the field declarations, the `calcHist` call, `hist.get`, the sum stream, the reduce lambda, and the two assignments in setup. Any other reference to `m` or `h` in the class still needs a check so nothing is left dangling. The local `sum` shadowing the field is untouched. Since this is a pure rename, the existing output for a given frame should match exactly. A test that compares the low and high bin choices before and after on a fixed image would confirm that.